In the secret settings, the Nimbus experiments entry does not lead anywhere useful. Developers and QA need to open it and see a list of the experiments the Nimbus SDK knows about, shown by their user-facing names. Tapping an experiment should open a screen listing its branches, with the branch the user is currently enrolled in already checked. Choosing a different branch should enroll the user in that branch immediately. Without this, testers cannot check or switch experiment branches on a device.

The experiments screen is meant to show one row per experiment from the SDK's getAvailableExperiments, labelled with userFacingName. A row should navigate to the branches screen and pass along the experiment's slug and name. The branches screen is a single-choice list of branch slugs. It checks the branch that getExperimentBranch reports and calls optInWithBranch when a row is picked. Both screens are plain ListViews, which keeps them easy to drive from a Robolectric test. I probably still need to look at the nav graph to be sure that nimbusExperimentsFragment, nimbusBranchesFragment and the action with its arguments are declared and reachable from the settings preference pref_key_nimbus_experiments.

The test in SettingsFragmentTest should cover the whole path. It loads one experiment locally with setExperimentsLocally and applyPendingExperiments. That experiment has branch "a" at ratio 1 and branch "b" at ratio 0, so enrollment is deterministic and lands on "a". The test then navigates to settings and clicks the preference. It asserts that the first row reads "Experiment", clicks that row, and checks that the current destination is nimbusBranchesFragment. On that screen, checkedItemPosition should be 0. After clicking the second row, the single active experiment's branchSlug should be "b".

One edge case: ListView creates no child views until it has been measured and laid out, and Robolectric never does that for it. So getChildAt would return null. I'll add a small laidOut helper that measures the list at a fixed exact size and lays it out before its children are read. The test also needs an import for ListView.